The production stock-in detail screen has several problems. If the area/location list fails to load, nothing tells the user, and the spinners are simply empty. Adding a row can crash. Submitting crashes when no operator is selected, for example after the user list fails to load. Submission is allowed even after the standard-package count changes without the rows being rebuilt. When the quantity splits evenly into packages, the per-row converted amounts are rounded separately, so their total can differ from the entered converted total. These should all behave correctly, with row amounts that add up exactly.

Today the area/location request's onError is empty. When the request fails, no adapter is set and the spinners have no choices, and the user gets no hint why. The fix is to show a dialog from onError, using the existing getOneDialog helper with a short message that the area/location choices failed to load. It cannot repopulate anything, but it explains the empty spinners.

The add-row branch appends to areaAdapter?.list!!. If areaAdapter is still null, which probably happens when the adapter was never built, the !! throws. The activity already keeps a list that the even-split code fills. I expect the adapter is built over that same list, but that still needs a look. Adding straight to list and then calling areaAdapter?.notifyDataSetChanged() avoids the crash. It also keeps the row in the data that the later code reads.

In tv_zhixing, submission is blocked only when isChange is set. But the rows built by tv_affirm also depend on the standard-package count in et_biaobao. If the user edits that field afterward, stale rows get submitted. I'll widen the guard: when SwitchUtil.isBiaoBaoOpen is true and biaobaoNumIos no longer matches et_biaobao's text, show the same existing message. I'm assuming biaobaoNumIos records the value used at affirm time. I should confirm where it is assigned before relying on it.

Both submit paths cast spin_scry.selectedItem to KeyValue with a hard cast, which throws when there is no selection. A safe cast that falls back to "-1" matches what the placeholder entry already sends, so the server sees the same value either way. The same one-line form works in both places, and the comment above the first one needs rewording, since it now describes the fallback instead of a crash.

The rounding is the subtle part. bath goes through DecimalFormat("0.000000").format, then DoubleUtil.replace, and hstemp through DecimalFormat("0.000000").format alone, and both are parsed back with toDouble. That depends on the formatter's locale and separators, and it builds strings only to parse them again. BigDecimal built from the double's string with setScale(6, ROUND_HALF_EVEN) gives the same six-decimal result directly. For the even-split branch, every row currently gets et_biaobao times bath rounded on its own. Summing bathNum rounded values drifts from et_huansuan. The uneven branch already tracks a running huansuantx, so I'll do the same here. I'll accumulate a BigDecimal over the first bathNum minus 1 rows, then give the last row et_huansuan minus that sum. The rows then total the entered converted amount exactly. The toPlainString output also avoids scientific notation in the huansuan string. The block comment needs updating to say the last row takes the remainder.

Edge cases remain. If bathNum is 1, the loop's only row takes the whole et_huansuan, which is correct. If et_shuliang is zero, ArithUtil.div may yield infinity or NaN depending on its implementation, and BigDecimal would then throw on that string. I need to check whether an earlier guard prevents a zero quantity here. Tests should cover a few cases. An even split such as 9 with a package size of 3 and a converted total that does not divide cleanly should give rows that sum exactly to et_huansuan. Submitting with an empty operator spinner should send "-1". Changing et_biaobao after affirm should block submission. A failed area load should show the dialog. Adding a row with no adapter should not crash.